In InputENDReportingActivity, getDayOfWeek maps day numbers to Korean weekday names using bare literals from 1 to 7. Nothing in the code says what those numbers mean or that they have to match the Calendar day-of-week convention. Make the mapping self-explanatory and tied to that convention, keeping the same output for every day.

getDayOfWeek switches on an int and returns "일요일" for 1, "월요일" for 2, and so on up to "토요일" for 7. Anything outside 1 to 7 falls through and leaves the empty string. The numbering matches java.util.Calendar's DAY_OF_WEEK constants, where SUNDAY is 1 and SATURDAY is 7, but a reader has to know that by heart. If someone passes an ISO-style value, where Monday is 1, every name would be silently off by one.

I'll swap each literal for its named Calendar constant. The compiled values are identical, so the behaviour stays the same, including the empty string for out-of-range input. This is simpler than adding an enum or a lookup array. The class probably already imports Calendar, but I need to check that the import exists. I should also look at the callers to confirm they pass Calendar.get(Calendar.DAY_OF_WEEK). A test should pin each of the seven constants to its expected Korean string and check that 0 and 8 still return "".